The alerts screen in the Android app no longer builds against the shared alerts view model, which now exposes its screen-version flag and new-settings check as calls rather than properties. The fragment should work as before: switching screen versions live and opening the right notification settings.

Right now the fragment's Compose content collects `viewModel.showAlertsScreenV1` as state, so changing the flag while the screen is open switches between the two screen versions on recomposition. Its settings callback reads `viewModel.isNewSettingsUiEnabled` to choose between `openSettingsActvity` with `SettingsContentType.Notifications` and the older `openEditNotificationsActivity`. The view model's API has moved to accessor functions, the same shift the settings fragment makes with `getUiState()`. So these two property reads break, and I switch them to `getShowAlertsScreenV1()` and `isNewSettingsUiEnabled()`.

Behaviour must not change. The settings check still runs when the click happens, not at composition, so a flag change made mid-session is still honoured. The main risk is `collectAsState` on a function result. If `getShowAlertsScreenV1()` builds a new flow on every call, each recomposition restarts the collection and may show the initial value. I still need to confirm it returns one stable `StateFlow`. A test should pin down two things: flipping the flag swaps the rendered screen version, and the settings action opens the right destination for each value of the settings check.